The map fragment built on the Google map, and several other screens, refer to RxJava, AndroidX and Kotlin types through short, unclear names. The camera polling and debounce timers, the activity lookups, the location-permission check and the listener signatures are all hard to read, and the code does not line up with the library APIs it actually uses. I want these spots written against the standard, readable library types and methods, with exactly the same behaviour. The polling interval, the debounce delay, the threads and the permission rule must not change, so future fixes to the map code are practical.

Today the fragment keeps its two timers, `pollSubscription` and `debounceSubscription`, as fields of an unclear type `cjp`. It checks them with `isDisposed()` and `dispose()`, which tells me they are RxJava disposables. `startPolling` builds its timer as `cje.a(100L, 5000L, MILLISECONDS).b(cma.c()).a(cjm.a()).a(...)`. The touch-end path builds a one-shot `cje.b(600L, MILLISECONDS)` with the same chain. From the arguments and the comments, the first is most likely an interval that starts after 100 ms and repeats every 5 seconds. The second is a 600 ms timer. The middle calls pick a background scheduler for subscription and the main thread for observation, and the last call subscribes. Elsewhere the activity comes back typed as `kj`, the permission check calls `fg.b(context, permission)`, and the listener setters use `cob` as the unit type parameter.

The fix is to state each of these with the real library names. The timers become `Disposable`, built with `Observable.interval` and `Observable.timer`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The activity becomes `FragmentActivity`. The permission check becomes `ContextCompat.checkSelfPermission`. The listener generics use `kotlin.Unit`. I could have added small wrapper helpers for the timer chain, since it appears twice. I'm not doing that here, because I want this to be a straight renaming whose meaning can be checked call by call, with no new structure on top of it.

The mapping has to preserve every number and every condition. The interval keeps 100 ms initial delay and 5000 ms period, and the debounce keeps 600 ms. Subscription stays on the I/O scheduler and delivery on the main thread, so the tick handlers still touch the map and the listener on the UI thread. The permission logic still returns early only when both the fine and the coarse check are non-zero, so one granted permission is enough. `cancelPolling` still nulls the field after disposing, so repeated calls and a later `startPolling` behave as before.

Some names stay unclear. The callback passed to `subscribe` is still an anonymous `ckc<Long>` with an `a(Long)` method, and the listener interfaces `cqz` and `cqy` also stay. I need to look at whether the `subscribe` overload accepts that `ckc` cast as a consumer. If it doesn't, the call won't resolve. The `getActivity()` assignment to `FragmentActivity` also relies on the fragment base class returning that type, which is probably true for `SupportMapFragment`.

The same replacement has to happen in the other places that use these types, or the project won't compile consistently. The map fragment for the other provider has the same `periodicTimer`/`debounceTimer` fields and the same interval chain. The launch fragment's 500 ms refresh timer only observes on the main thread and should keep doing only that. Its LiveData observers move to `LifecycleOwner`/`Observer`, and its return-code membership check moves to `ArraysKt.contains`. The `QUpMap` interface methods `setMarkerClickListener` and `setCameraChangeListener` must declare `kotlin.Unit` too, which still needs a look, so the overrides match.

For tests, I'd pin down the timing with a test scheduler. After `startPolling`, the first tick comes at 100 ms and later ticks every 5000 ms. A settled move delivers `onCameraMove` once after 600 ms and stops polling. A new tick disposes any pending debounce. `cancelPolling` is safe to call twice. A separate test should cover `setMyLocationEnabled` with neither permission granted, with only coarse granted, and with only fine granted, and confirm it proceeds in the last two cases.